The key handlers in BounceCanvas switch on bare integers such as 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to know ASCII codes to tell that these mean keys 2, 4, 5, 6 and 8. The numeric cases should be written so the key they stand for is obvious at a glance. Key behaviour must stay exactly the same, and the style should match how the game's other canvas names its keypad keys.

In BounceCanvas, the press handler's switch on keyCode mixes negative codes (-1 to -5, probably device soft/direction keys) with the ASCII values of the digit keys. The digits are 53 for select, 56 and 50 for moving between levels in intro mode, and 54 and 52 for setting moveDirection to 2 or 1. The release handler repeats 52 and 54 to reset moveDirection to 0. None of these numbers carry comments, so the pairings are opaque. The fix is to use the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. The class implements InputHandler rather than extending Canvas, so the constants must be qualified. They are compile-time constants equal to the same ASCII values, so they stay valid case labels and the dispatch does not change. GameCanvas gets the same treatment, covering KEY_NUM1 to KEY_NUM9 and dropping its "// Number key N" comments.

I am leaving the negative codes as literals. The MIDP game-action mapping is device-dependent, so there is no portable constant that equals -1 through -5. Wrapping them in getGameAction would change behaviour. The edge case worth checking is that each replacement matches its old value exactly, so that 52 becomes KEY_NUM4 and not KEY_NUM6 in both handlers. A test should press and release keys 4 and 6 and confirm moveDirection goes to 1 and 2 and back to 0. It should also check that 2, 8 and 5 still step through levels and start play from the intro.